The coverage probe setup in OBDModule and the other dependency-injection module classes calls a helper whose name, e_2.a in org.b.a.a.a, is unclear. These classes should fetch their probe arrays through JaCoCo's offline runtime directly, so coverage collection works and the code reads plainly.

Today OBDModule's $jacocoInit checks the cached $jacocoData array. If it is null, it asks e_2.a for a boolean array, passing the class id -1884081089131094629L, the internal class name and the probe count 7, then caches the result. The helper's purpose is unclear from its name and package. The JaCoCo offline agent exposes Offline.getProbes in org.jacoco.agent.rt.internal with the same three arguments and the same return type. Switching to that call keeps the id, name and count unchanged, so the probe layout and caching logic stay the same.

The sibling modules need the same swap: CalendarModule, the Bender and A4A view-model factories, and the Gear factories. Some call the helper fully qualified and others through an import, so each import has to move too. Leaving one behind would break compilation wherever that old package is gone. A test should load OBDModule under the offline agent and check that a 7-element probe array is registered for its class id.